The meetup room create/edit screen does not build. It refers to names that the screen's data-binding class and its helper classes no longer expose under those names: the loading flag, the ifme flag, the join-area radio group, the delete button, the language-code getter, and the observer that reacts to the edited meetup and room metadata. The screen must compile again and behave as before:

- creation is blocked while a request is in flight;
- the zone code comes from the join-area choice;
- language codes are collected;
- the delete button shows only when editing.

The activity drives its layout through the binding and reads and writes several variables on it. Today it reads `binding.isLoading` as a double-tap guard and assigns `binding.isLoading = true/false` around the create request. It also assigns `binding.isIfmeOn` according to the partnership or global zone. None of these resolve against the binding the project now generates. The variables are probably declared as `loading` and `ifmeOn`, so Kotlin sees a `loading` property and plain `setLoading`/`setIfmeOn` setters rather than `is`-prefixed properties. I will read the guard as `binding.loading == true`, keeping the nullable comparison since the variable may be unset. I will write through `setLoading(...)` and `setIfmeOn(...)` explicitly. Going through the explicit setters avoids guessing how Kotlin names the synthetic property.

The view ids have drifted the same way. The join-area radio group is now reached as `checkJoinArea`, and the delete button as `roomDeleteButton`. The logic around them stays as it is. When no partnership is set, choosing `meet_room_create_nation_kr` still sets `zonCd` to the session's `zoneCountryCode`, and any other choice falls through to the else branch. The delete button is still visible only when `mode == 2` and gone otherwise.

The language topics are built by streaming `selectedLanguages` through a code-getter function and collecting to a list. The getter now lives on `FunctionSelector` rather than `LangCodeMapper`. After the switch, the collected result is probably not typed as `List<String>` from Kotlin's point of view, while `useLangCd` wants strings. I will add an explicit `as List<String>` on the collected list. Rewriting the chain as a Kotlin `map {}` would also work, but that needs the getter's exact shape. Keeping the stream and adding a cast keeps the change minimal and matches how the getter is already consumed.

Both observers, the one on `editingMeetup` with index 0 and the one on `roomMetaList` with index 1, must use `RoomMeetupCreateObserver2` in place of `MeetupCreateObserver2`. The constructor arguments stay the activity and the same integer discriminator. Other files appear to be getting similar renames and nullability adjustments, which suggests a project-wide alignment. I still need to check that `RoomMeetupCreateObserver2` keeps the same meaning for 0 and 1 before relying on it.

The edge cases are in the loading flow. The click handler disables the view and sets loading to true before reading `editingMeetup.value!!`. The two empty-title branches then re-enable `meetRoomCreateCreate` and set loading to false after showing `MeetupTitleEmptyDialog`. If I rename the setter in only one of those branches, the screen would stay stuck in loading after an empty title. Both must change together. The early return on `loading == true` has to keep treating null as "not loading". The ifme assignments appear in three places: the partnership branch, which sets false for "kr" and true otherwise; the global-country branch, which sets false; and the overseas branch, which sets true. Each keeps its value.

A test should pin down several behaviours:
- Tapping create sets loading and disables the button.
- A second tap while loading does nothing.
- The empty-title path shows the dialog, re-enables the button and clears loading.
- With the KR radio checked and no partnership, `zonCd` equals the session zone code.
- `useLangCd` contains the codes of the selected languages.
- The delete button is visible only in mode 2.
- The ifme flag follows the partnership or zone.